When writing a composed mail to a temporary .eml file fails partway (for example while reading an attachment or on an I/O error), a partial file is left behind in the app's MIME directory. A failed build should leave no orphaned file behind while still reporting the error to the caller.

Right now the method makes the MIME directory, creates a temp file with File.createTempFile, and streams headers, body parts and base64-encoded attachments into it inside a buffered use block. The use block closes the stream if something throws, but the file stays on disk. Nothing else knows its path, because the path is only returned on success. Any exception along the way, whether from an attachment read, the encoder or a write, leaves a truncated .eml that piles up in filesDir.

I'll wrap the whole use block in a try and, on failure, delete the file and rethrow the same exception, so callers see exactly the error they see today. I catch Throwable rather than just IOException because a runtime error while building parts leaks the file just as badly. The delete comes after use has closed the stream, so it isn't racing an open handle. The success path and the returned absolutePath stay as they are. A test should make an attachment read throw, then check that the exception still reaches the caller and that the directory holds no new mail_*.eml file.